Two Robolectric tests, DriveBackupTest and AccountScreenTest, each build a fake Google sign-in account by hand. Each one base64-encodes ID-token claims and writes a JSON blob for GoogleSignInAccount. The two copies are nearly identical and differ only in granted scopes. They are hard to read and will drift apart as more tests need a signed-in account. Tests should be able to get an account for a given email and set of scopes in a single readable step.

Right now DriveBackupTest clicks btn_log_in and takes the next started activity for result. It then builds a GoogleSignInAccount inline: it URL-safe base64-encodes a claims JSON with sub "ann" and the email, wraps it in a "h.<claims>.s" token, and passes a JSON string with the drive.file and appdata scopes to GoogleSignInAccount.zab. The purpose of zab is unclear from its name. AccountScreenTest holds the same block, with an empty grantedScopes list. This duplication is the real problem. The format is fragile, and every new sign-in test would copy it again.

I'll move this into one function next to idleUntil in the shared test helpers, called googleAccount(email, vararg grantedScopes). It derives sub from the part of the email before '@', which keeps "ann" for ann@example.com. It joins the scopes as quoted JSON strings and returns a non-null account. With no scopes it must still produce an empty array, which AccountScreenTest depends on. The function needs @Suppress("DEPRECATION") and a fully qualified type, so the callers can drop their GoogleSignInAccount import. Both tests then import googleAccount from zalbevik.android.gradehelper and pass its result as the "googleSignInAccount" extra. Their existing assertions should still hold: "Signed in as ann@example.com" in DriveBackupTest, and the email in authRepo.userState in AccountScreenTest. That shows the helper builds the same account the inline code did.